The callback classes, ForwardCallbackAlt among them, are still written against the old NetRequest.RequestCallback and NetResponse types. The networking layer now uses a request/response API in which the callback contract is Request.ResponseCallback with Response arguments. These classes should compile against that contract and keep behaving exactly as they do today.

ForwardCallbackAlt is a thin relay. It holds a WalletModule and a wrapped callback. onRespond and onTimeOut each pass the response straight to that callback, or drop it when the callback is null. The class only touches the old types in its implements clause, its constructor parameter, its field, and the two method signatures. So the fix is a type substitution: implement Request.ResponseCallback, take and store a Request.ResponseCallback, and accept Response in both methods. I won't add an adapter that bridges the old and new interfaces. The other callbacks move to the same contract together, so a bridge would only keep dead types alive.

The null check and the forwarding stay as they are. Since this class never reads fields off the response, nothing else inside it changes. Other callbacks do read response fields: SendProtoCallback goes from data to body, and BankInfoCallback calls getBody(). Those need the new accessors, and every caller that builds these wrappers has to pass the new callback type. A test should check three things: both outcomes reach a non-null wrapped callback with the same Response instance, nothing happens and nothing is thrown when the callback is null, and a timeout never triggers onRespond.